The notification list screen and the GCM unregister path refer to the notification content provider through hard-coded strings: the path "notification" and the column names "_id" and "json" are typed out at every query, delete and observer registration. If the provider's path or column names ever change, these call sites silently go out of sync. Cursor reads would then get a column index of -1, and deletes or observers would aim at the wrong URI. I want every caller to use the provider's own published names, so the provider stays the single place where they are defined.

Right now the activity builds its notification URI with RestProvider.getContentUri("notification") in four places. Those places are the CursorLoader in onCreateLoader, the "remove all" dialog's delete, removeNotificationItem's delete, and the content observer registration. The cursor loop reads columns with getColumnIndex("_id") and getColumnIndex("json"). The single-item delete uses the literal selection "_id = ?". GCMClient's unregister cleanup does the same thing with getContentUri("notification"). Nothing ties these strings to what RestProvider actually serves. The loader already uses RestProvider.PROJECTION, so the column list comes from the provider, but the names the code reads back out of the cursor do not.

The fix is to point every caller at constants the provider exposes: RestProvider.CONTENT_PATH for the path and RestProvider._ID and RestProvider.JSON for the columns. These constants have to exist on RestProvider, be public, and hold exactly the values the literals hold today. Otherwise this stops being a pure rename. I need to check that before touching call sites. I also need to check that PROJECTION is built from those same constants, since the cursor lookups must match the projection. I considered a local constant in the activity, but that would only move the duplication around, because GCMClient needs the same values. The provider owning them is the natural home.

The main edge cases are the observer and the deletes. registerContentObserver uses notifyForDescendants set to true on the base URI. That only keeps working if whatever notifyChange call the provider makes targets the URI built from the same path. Deleting everything and deleting a single row by RestProvider._ID + " = ?" must hit the same table. Probably getColumnIndex would return -1 if _ID did not match the real column name, and getInt(-1) would throw. So a wrong constant value shows up at runtime, not at compile time. The "t" key read from the JSON payload is part of the message format, not the provider schema, so it stays a literal.

A test should insert a notification row through the content resolver at getContentUri(RestProvider.CONTENT_PATH). It should then confirm the activity's query returns it with a valid id and JSON. Deleting by _ID should remove only that row, and deleting with a null selection should clear all rows. The observer should fire on each change. A simple assertion that CONTENT_PATH equals "notification" and that the column constants equal "_id" and "json" would also pin the behaviour across this refactor.